The notification bottom sheet has no surface of its own. Its frame is transparent under the bottom-sheet dialog theme, so the content shows whatever is behind it. It should draw its own page in the theme's surface colour, with rounded top corners like the other sheets.

NotificationSheet lays everything out in a Column that has a bare Modifier, so nothing paints behind the content. The sheet's frame comes from BottomSheetDialogTheme and is transparent, which means the notifications float with no page under them. LocationScreen has the same problem, and I am fixing it there by giving its fixed-height box a white background with 16.dp top corners. For this sheet I think the page belongs on the root Column, because that column is the sheet's whole content.

I will use BibsTheme.colors.bibColorSurface rather than a hard-coded white, so the page follows the theme. The shape is a RoundedCornerShape with 16.dp topStart and topEnd, which matches the location sheet. This needs the background import. A test or screenshot should confirm the sheet shows the surface colour with rounded top corners and that nothing behind it shows through.